The list and dialog screens wire up their adapters and dialogs through Java-style setter calls such as setSelectedItemList and setOnItemClickHandler. The navArgs import also comes from the wrong package. This should be idiomatic Kotlin property access, so the fragments compile against Kotlin-style adapters and read consistently across screens.

Right now AppNotificationsFragment builds an AppNotificationListAdapter and calls setSelectedItemList, setOnItemClickHandler and setOnItemLongClickHandler, passing trailing lambdas. It also imports navArgs from androidx.navigation, when the fragment delegate lives in androidx.navigation.fragment. The adapters are probably moving to plain Kotlin var properties for the selection list and the handlers. Once that happens these setter-with-lambda calls no longer match, so every caller has to assign instead: adapter.onItemClickHandler = { ... }.

The same assignment style applies in AppGroupListFragment, NotificationHistoryFragment, IgnoreListFragment, SelectAppFragment and IgnoreDetailFragment. IgnoreListFragment also moves isEditMode() and getSelectedItems() to property reads. The dialog fragment gets the same navArgs import fix. I keep the long-click logic unchanged, including the mActionMode check, so behaviour stays the same. Whether each adapter's handler type matches the lambda signatures, including the Boolean return for long-click, still needs a look. A test or manual run should confirm that click, long-click and selection highlighting still work on each list.